The save/unsave button on posts flips its label ("Save This Post" / "Delete from Saves") as soon as the background save starts, even if that save fails. The label should change only after the save actually succeeds, so it never misreports whether the post is saved.

In SaveUpdateCallback2, the code checks whether the user's VideoSaves list holds parent.object's id. It then calls removeAll or addUnique and fires saveInBackground() with no callback. Right after that it sets materialButton1's text, so the button shows the new state before the server has answered. If the save fails, the label is wrong. The same pattern appears in the sibling toggle callbacks (SaveToggleQueryCallback, SaveToggleCallback2, SaveToggleFindCallback, SaveToggleFindCallback2, SaveToggleCallback6 and probably others), and each needs the same treatment.

I'm passing a SaveCallback to saveInBackground and setting the text inside done() only when the ParseException is null. On failure I return and leave the old label. I'm not rolling back the local list change or showing an error; that is out of scope here. I expect Parse to run done() on the main thread, but that is worth confirming before relying on setText there. The comment about the label updating early also needs to be rewritten. Tests should check that a failed save leaves the label unchanged and a successful one flips it in both directions.